On the new connection page, tapping the Circle, Division or Sub-Division picker before choosing its parent opens a list of null entries. The complaint screen's sub-type picker does the same. Each of these pickers should open empty until its parent is chosen, with no blank or null rows.

Right now circleArr, divisionArr and subDivisionArr start as fixed-size arrays of 15, 44 and 121 slots, and the comment says circleArr holds only nulls until an area board is picked. getCircle, getDivision and getSubDivision replace the whole array once a parent is chosen, so those starting sizes do nothing useful. Their only visible effect is that a picker tapped too early is built from an array full of nulls. The fix is to start each array at length zero. I don't want to filter nulls inside the picker code, because the real mistake is that the empty state is filled with nulls in the first place. The comment needs to say that each array is empty until its parent is picked.

ComplainActivity has the same problem with subCateogryArr, which starts at 23 slots, so it also starts at length zero. A test should launch both activities, tap each of the four pickers before picking a parent, idle the main looper, and check that the list of choices is empty.